The sign-in photo area on the clock calendar screen has three problems. Photos keep stacking up, so the same images show more than once when the sign status is loaded again. Tapping a thumbnail can open the full-size preview on the wrong image whenever some entries in the list have no usable path. The statistics dialog can also outlive the activity after it is destroyed. Each load should show only the current photos, the preview should open on the tapped image, and leaving the screen should close the dialog.

When the sign status comes back with a non-empty getSignImgUrlList, the code builds a LocalMedia for each URL and adds it to adapterPhoto. Nothing clears the adapter first. Each time that branch runs again, for example after a refresh or on another day, the old photos stay and the new ones are appended after them. I'll clear the adapter with setNewData(null) just before the loop. Whether the adapter ever holds anything that should survive a reload, such as a placeholder for adding a photo, still needs a check.

In the item click handler, localMedias is filtered. An entry goes in only if it has a pathUrl or a compressPath. The tapped position1 is still passed to CommonImageDialog unchanged. If an entry before the tapped one has neither path, the index points one slot too far, or past the end of the list. Rebuilding the list from scratch to fix this seems excessive. Instead I'll keep a previewIndex that starts at position1 and goes down by one for each skipped entry whose index is below position1. A skipped entry after the tapped one doesn't shift it, so it needs no adjustment.

In onDestroy, dialogStatistics is only set to null. If it is still showing, the window can leak, so I'll dismiss it before dropping the reference.

Tests should cover three things. Loading the status twice should still show N photos. Tapping the item after an entry with no path should open the preview on that tapped image. Destroying the activity while the statistics dialog is open should not leak the window.